In the home feed, closing an ad card does not remove it cleanly. The item leaves the backing list, but the list is told that the entry changed rather than that it went away. This can show the wrong row, leave a gap, or throw an inconsistency error on the next scroll. The same happens in the recommend list.

Closing an ad should make it disappear with a proper removal, and the rows after it should shift up. The same screen also calls the skeleton loader and the video player through names that are hard to follow. Those calls should read clearly without changing behaviour.

Today the ad-close path walks the list with an iterator and a running index, `dr`. When it finds the entry whose view matches, it calls `adapter.notifyItemChanged(dr)` and only then `iterator.remove()`. So the RecyclerView hears about a change at a position that is about to vanish, and it never hears that the item count dropped. After that, the adapter's idea of its size and the real list differ by one. That is the usual route to an inconsistency crash or a row bound to the wrong data. The fix is to remove the entry first and then report `notifyItemRemoved(dr)`. The notification then matches the data at the moment the adapter asks for it, and the following rows animate up instead of rebinding in place.

I keep the `break` after the removal. A second match in the same pass would use a stale index, and only one view can be closed per callback anyway. One thing still needs a look: whether `dr` equals the adapter position. That holds if the adapter maps straight onto this list. If it adds a header or footer, both notifications would be off by that offset. The remove-then-notify order is the part I am sure of.

The recommend list has the same loop with the same wrong order, so it gets the identical fix. Its fragment also only has a constructor taking the close listener. When the FragmentManager re-creates it, it needs a no-argument constructor, which can pass null for the listener. Elsewhere the full-screen child checks `adLoadState.get(i)` as a bare boolean. A slot never put into the map would unbox null and throw, so that check should treat a missing entry as false.

The rest of this file is about readability. The skeleton is built through `p70.a(...)` and stored as a `q70`, with one-letter builder steps. The player is driven through `BaseVideoView.b`, `q()`, `b()` and `e()`. These names are unclear, and they hide what the code does. I plan to switch to the skeleton library's own entry point and screen type, with readable steps: adapter, layout, shimmer on, not frozen, a duration of 1200, the `color_eeeeee` colour and a count of 5. Those are the same values, just named. On the player side that means the simple state-change listener base class, plus `release()`, `isFullScreen()` and `stopFullScreen()`. The order stays the same: release, leave full screen if needed, then reset the activity to portrait.

The completion, error, gesture, prepare, title and VOD control views move to the video controller library's component package, while `StandardVideoController` stays local. I should check that the local controller still accepts the library's component types. I should also check whether the local `dk` copies become dead once nothing imports them. The state listener body calls `super.onPlayStateChanged`, so the base class must have that method. The simple listener does.

A test should close an ad in the middle of the list. It should then check that the adapter's item count drops by one, that the next row takes the closed row's position, and that scrolling raises no inconsistency error. The same test applies to the recommend list. For the player, releasing while in full screen should leave full screen and restore portrait. The skeleton should still show five shimmering placeholder rows until data arrives.